The contact-info checks used by the resume PDF templates have misleading names: the check that gates the address is called `hasPersonalInfo`, and the one that gates the birth date is called `hasContactDetails`. Anyone reading a template has to guess what each condition covers. The checks should be named for what they test, so the templates read correctly.

In `addContactRow`, three equal columns are always added so phone, email and address keep fixed positions. The address text goes into `websiteCell` when `ContactInfoChecks.hasPersonalInfo` is true. That text is address, city and country joined by single spaces, so empty parts leave extra spaces. The predicate's name says nothing about the address, and its partner `hasContactDetails` actually guards the birth date in other writers. The cause is naming, not logic. I'm renaming both to `hasAddress` and `hasBirthDate` rather than inlining field checks at each call site. That keeps one shared rule for all the templates.

The rename has to reach every caller across the PDF writers, builders and generators, plus doc comments like the one above this method. I don't intend any behaviour change. A test should pin that the address column appears exactly when `hasAddress` is true, with the same joined text. It should also check that all three cells are still present when it is false.